The NMS entity wrapper's spawn call combines placing the entity, taking a player, and optionally equipping a helmet item. Callers want to equip an armor stand's helmet separately and then spawn at a location only. That keeps cosmetic and mount code consistent across supported server versions.

Right now BalloonCosmetic spawns the armor-stand balloon with spawn(loc, player, itemStack), passing the balloon item so it is worn as a helmet. The other paths call spawn(loc, player). MoltenSnakeMount does the same thing for each of its 20 segments, calling spawn(loc.add(dir), player, stack). This ties the choice of equipment to the spawn signature and forces a player argument that the entity itself probably does not need. I'm moving both callers to setHelmet(item) followed by spawn(loc). I'm not adding yet another spawn overload, so that equipment stays a separate, explicit step on AbstractNMSEntity.

In the balloon, the helmet has to be set before spawning so the stack is already there when the entity is placed. The state == 0 branch, which calls spawn a second time, stays in place and now uses the location-only form. I don't know whether that double spawn is intended; it still needs a look. The NMS implementations for each version have to provide setHelmet and a spawn(Location). The old overloads need a check before anything relies on them. A test should confirm that an armor stand spawned this way shows the given item on its head, for both the balloon and every snake segment.